When a Startek L1 fingerprint scanner is selected, the RD service parameters sent with an AEPS authentication report the device type as L0 instead of L1. The backend then sees the wrong device level for the transaction. Startek L1 should be reported as L1, the same as the Mantra and Morpho L1 scanners.

In AuthUtil, while building rdServiceParams from pidData._DeviceInfo, the device type is set to "L1" only when FingerPrintScanningActivity.fpsType is TYPE_MANTRAL1 or TYPE_MORPHOL1. Every other type falls through to "L0". The comment there even names TYPE_STARTEKL1 as getting L0. So a Startek L1 capture goes out labelled L0, which is wrong for an L1 scanner. The fix is to add TYPE_STARTEKL1 to that same condition and update the comment. I could instead derive the level from the RD service data in pidData, but that reaches well beyond this bug. The existing code already decides from fpsType, so extending that check keeps the change small and consistent. Other places that branch on L1 types may need the same addition, and I'll look for them.

For the test, I'll set the FPS preference to STARTEKL1 and install the Startek L1 RD package that answers the capture intent. Then I'll run an RBL mini statement and assert that the deviceType under aadhaarAuthData.rdServiceParameters in the backend request is "L1".